The product detail screen's code is hard to read because many locals have meaningless or misspelled names: the coupon loop uses yk, view1 through view5 and i1; the scroll handler calls the view height i; both address-loading blocks reuse json and jsons; spec selection uses j1; the image layout uses wdith. Anyone fixing coupons, addresses or specs has to trace each variable to learn what it holds. I want these locals to have descriptive names. Coupons, addresses, specs, scrolling and images must behave exactly as they do now.

The worst spot is the coupon builder. Each entry is read from jsons into yk. A layout_kajuanview row is inflated into view1, and the TextViews for jnum, jmax, jname and jsdate become view2 through view5, with the truncated JMax held in i1. The enclosing scope already has a variable called view, used to find kajuan_data, so view and view1 sit side by side and mean unrelated things. I name the names after their contents: juan for the coupon object, juanView for the inflated row, jnumView, jmaxView, jnameView and dateView for the labels, and jmax for the threshold. I leave date, date1, lay and lingChb as they are, because they already read well enough.

There is one detail to watch in that loop. The OnCheckedChangeListener captures the coupon object. It stores it with ling.setTag and compares it by identity in ling.getTag() == juan to clear the tag. A rename does not change which object is captured, and the new local is declared inside the loop body without reassignment, just as yk was. It therefore stays effectively final for the anonymous class. The identity check keeps working per row.

In the scroll listener, i holds v.getHeight() and feeds ytop = zongtop - i. Calling it height makes the comment about "block height minus visible height" match the code. The two address-loading runnables both parse obj into a JSONArray called json and pull each element into jsons before passing it to createView with dizhidata. Naming the element jsons is actively misleading. I use jarr for the array and dizhi for each address object, which matches the dizhidata container they feed. I make the same edit in both blocks so they stay identical and any later merge of the duplicated code is obvious. The spec-selection method reads guiges.getJSONObject(j) into j1. guigeJson fits better, since the method already uses guiges and guige. In viewset, wdith is just a typo for width.

I avoid the larger clean-ups the code hints at. Extracting the duplicated address loader, or moving coupon-row building into its own method, would change structure. It would also make it harder to confirm the change is behaviour-neutral. The only goal here is readability at the same control flow, so every string key, setText call, visibility rule and tag assignment stays exactly as it is.

The main risk with renames is shadowing or colliding with something already in scope. Before settling on height, jmax, dizhi, width and juan, I still need to check the enclosing classes and methods for fields or outer locals with those names. A local named height or width would quietly hide a field of the same name inside that method, and dizhi might already mean something in the surrounding address code. If any of them clashes, I pick a different name rather than change what is referenced. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, a test should confirm the screen works as before. Coupon rows should show whole-number JNum and JMax, with the "满…可用" label present when JMax is above 0 and INVISIBLE otherwise. The date range should keep the same format, and checking one coupon should still set ling's tag to that coupon while unchecking it clears the tag. The address list should fill from both loaders, choosing a spec should update the picture, price halves and guige tag, and the detail images should still be square at the container's width. A clean compile also guards against the captured variable stopping being effectively final.